The playback controller will not build against the upgraded ExoPlayer library and the current androidx lifecycle types. Its media-source factories take a bare URI and a DRM session manager object, and the bandwidth meter and track selector are built with constructors the library has dropped. It also takes a lifecycle owner of an unclearly named type, and it must keep up with interface changes planned in neighbouring classes. Smooth Streaming, DASH, HLS and progressive playback, bundled assets, DRM-protected items and in-place player rebuilds should all work exactly as before on the new library.

Today the controller's constructor and `initLifecycleObserver` take a lifecycle owner typed as `p_2`. That type's name is unclear, and the observer class it feeds now expects the standard androidx `LifecycleOwner`. I'll switch both signatures to `LifecycleOwner`. Callers that build a `PlaybackController` probably already pass an activity or fragment, so they should fit, but I still need to check each one.

The main work is in the player-building path. Each of the four branches, Smooth Streaming, DASH, HLS and progressive, calls `setDrmSessionManager(drmSessionManager)` and then `createMediaSource(uri)`. The upgraded library wants a `DrmSessionManagerProvider` and a `MediaItem`. I'll keep `createDrmSessionManager(drmCallback)` as the single place that decides on DRM and wrap its result in a small lambda provider. One edge case matters here. `createDrmSessionManager` can probably return null when no callback is found for the URL, and the old setter took null happily. A provider must hand back a real manager, so the lambda returns `DrmSessionManager.DRM_UNSUPPORTED` in that case. The local is assigned once, so the lambda can capture it. Each branch then builds its source from `MediaItem.fromUri(uri)`. I'll write that fully qualified, because `MediaItem` clashes in spirit with this file's own `PlaylistItem` and media naming, and the full name makes clear which class is meant. I could instead have moved the license URL and DRM config into the `MediaItem` and let ExoPlayer build the manager itself. That would bypass the existing `findDrmCallback` and provisioning callback wiring, which is a larger behaviour change than this upgrade needs.

For progressive media, `setExtractorsFactory` is gone. The extractors factory with constant-bitrate seeking turned on now goes into the `ProgressiveMediaSource.Factory` constructor, so seeking on files without a seek index keeps working. `new DefaultBandwidthMeter()` becomes `DefaultBandwidthMeter.Builder(context).build()`, and `DefaultTrackSelector` now takes the context along with the adaptive factory. Both use the `context` this method already has.

Around the edges, `DrmRequestObserver` is to take a key provider object instead of a raw license URL string. I'll wrap `mediaItem.getLicenseUrl()` in `KeyProvider` where the observer is found. The asset data source factory is referenced as `AssetFactory` directly and no longer through `DataSourceFactories`, so I need to check that its import resolves. After `onPlayerPrepared`, the controller calls its own `start()` rather than `mediaPlayer.start()`, so any bookkeeping in that method runs on first play as well. The overridden `onMuteChanged(boolean)` becomes `setMuted(boolean)` along with the interface it implements, and the rebuild path that tears down before `createPlayer` calls the new name. I'll leave the body unchanged: it still clears `drmProvisioned` and the session id.

Other files must move with this one. The interface that declares the mute method, any other implementers and callers, the `DrmRequestObserver` constructor, and wherever `AssetFactory` now lives all need updating. The Gradle dependency on ExoPlayer also needs the bump.

Tests should pin down a few things. Each of the four stream types builds a media source for a plain URL and for a DRM-configured playlist item. A null DRM manager yields the unsupported manager and does not crash. Progressive files without a seek index remain seekable. `asset:///` URIs still go through the asset factory. Rebuilding the player keeps the saved position and reports the new player to listeners.